Some dialogs and bars in the app misbehave when reused. The 3D check dialog in the player flow, once closed, does not properly show its content when it is shown again. The player's voice bar, once stopped, should keep its stopped colour, but it can lose that colour when it is measured again. The same faults appear in other parts of the app: the update dialog and its bar, the download list, and the order and course lists. The dialog should show its content again and close again each time. A stopped bar should keep the stop colour after any new layout pass.

The player test file already opens a course, taps a lesson and gets the SweetVerifyDialog, the 3D check dialog, from ShadowDialog. Today nothing checks what happens when that dialog is reused. A close probably runs an exit animation or hides the content view, and a later show probably does not restore it. I suspect the dismiss path leaves android.R.id.content in a non-visible state, so a second show leaves the dialog blank. For the voice bar, HorFlikerBar probably sets up its paints or colours again during measure, or picks the colour only on first size, so a setStop(true) made before a new measure ends up drawn in the normal colour.

The fix belongs in the widgets, not in each caller. The dialog should restore its content visibility whenever it is shown. The bar should keep its stop state as a field and read it when drawing, not only when it is set. The update dialog has the same reuse fault, and so do FlikerBar, the download rows and the order rows, so the same issue touches several widgets and adapters. Those get their own tests in other test classes.

For this file I need a test that covers two cycles of the dialog. On the first cycle I assert that the content view is visible, click R.id.finish, idle 500 ms and assert the dialog is not showing. On the second cycle I call show() first and then repeat the same checks.

The second half of the test stores the companion answer through S3DApi.set3DConnectData and taps the lesson again. It then builds the Video3DActivity that was started and takes R.id.pro_voice from it. It calls setStop(true), then measures the bar at exactly 400 by 6. The bar draws onto a Canvas subclass that records the paint colour of each drawRoundRect call. I expect the background first and the progress second, so the test asserts that the second colour equals play_text_light. This needs imports for Canvas, Paint, RectF and HorFlikerBar.